The callback methods run, onRunCompleted and onPreExecute in RemindersFragment name their integer parameter "id". That reads like a database or view id, which misleads anyone maintaining the delete logic. The parameter should be named for what it is, an operation token, with no change in behavior.

RemindersFragment implements a callback interface whose three methods, run, onPreExecute and onRunCompleted, each take an int called id. Inside run, the code works with real row ids from lvListView.getCheckedItemIds(). Having a parameter also called id sitting beside that array invites confusion about which is which. The value is really a caller-supplied token that identifies the background operation, not a row id. Renaming it to token in all three overrides makes that clear. None of the bodies read the parameter, so the rename cannot change behavior.

I will rename only the parameter and leave the interface signatures alone. Java does not bind override parameter names, so nothing else has to be touched. The interface declaration probably still uses id, and it may be worth aligning it separately. No test is needed beyond confirming the fragment still compiles and the delete action mode still finishes after the run completes.